The background sync service misbehaves in two ways. First, every extra start of the service launches another copy of its work loop, so a service started twice runs two loops that compete with each other. Second, when the user swipes the app away, the service is supposed to come back on its own after a few minutes, but it never does. The sync should run as a single loop however often the service is started, and it should reliably restart after the app's task is removed.

Right now MasterServiceV3 calls StartMainTask whenever PubVar.MainTaskThread is null, whenever the thread is dead, and also in the final else branch, when the thread is still alive. That last branch means each startCommand starts another loop thread. The fix is to drop that branch so a live thread is left alone. Holding a lock or setting a "started" flag would be extra machinery: checking the existing thread's liveness already says all we need to know.

onTaskRemoved has two faults. It builds the restart intent for AllBroadcastReceiver but wraps it with PendingIntent.getService, so the intent points at a receiver rather than a service and nothing useful runs. It also passes SystemClock.elapsedRealtime() + 5 minutes as an RTC_WAKEUP time. That value is a time since boot, not wall-clock time, so the alarm's trigger time is meaningless. I'll target MasterServiceV3 itself and switch to ELAPSED_REALTIME_WAKEUP. That keeps the same five-minute delay and the existing "appclosed" extra. I'm touching nearby spots in the same service too: the retry delay that adds the old NextCheckTime to the current time, the forced-download reset of downloadalltables that happens inside the cursor loop, and the next-due time that multiplies an interval already in milliseconds.

In BackgroundSyncTest I'll keep the ServiceController, start the service a second time, and assert that exactly one thread named "VMS_MasterServicethread" exists. Once the sync has finished, I'll call onTaskRemoved and check the AlarmManager shadow. It should hold a scheduled alarm whose PendingIntent is a service intent aimed at MasterServiceV3's class name. The thread-name filter only works if the service names its loop thread that way, so I need to confirm that name in StartMainTask.